The instance-management provider's flowHistory endpoint returns "not implemented", so clients that ask for a process instance's approval history through this API get nothing back. It should return the approval records for the given procInstId, the same records task handling already produces, so that management screens can show who handled each step of an instance.

BpmInstMgrProvider.flowHistory just calls notImplemented(). The provider holds only BpmInstService and BpmDefineService, and neither gives me approval records. BpmTaskService has an approvals method that takes an instance id; the new callSubApprovals already relies on it. So the fix is to inject BpmTaskService through the constructor, next to the existing services, and delegate to it. Its approvals(id) result goes into a new ArrayList so it matches the declared List<IBpmTaskApproval>, since the element type of what approvals returns probably differs in its generic parameter. I considered querying the repository directly, as flowHistorySign in BpmInstProvider does for a batch. I prefer to reuse the service method because it already defines what an instance's history is, and ordering stays consistent with the call-sub history, which is built from the same method.

The constructor gains a third parameter. Any code or test that builds the provider by hand needs updating, and Spring wiring should resolve it as it does for BpmInstProvider. I read flowHistoryVo.procInstId directly. A null or unknown id goes to approvals as is, and how that method behaves then still needs a look. A test should start an instance, complete a task, and assert that flowHistory returns those approval records for that instance id.